The editor refers to its MIDlet class by two different names. The point editor uses MainMidlet, and the model screen uses Main, so the sources cannot build and run against a single entry class. Every screen should reach the running MIDlet, its display and the main menu through the one class the emulator actually launches, so the app can start and be driven end to end.

Today PointEditor imports Main.MainMidlet. It uses MainMidlet.midlet.dsp to create ModelScreen for save and load, and MainMidlet.men to go back to the menu. ModelScreen imports Main.Main instead, for the same midlet and men statics. These two names disagree, and the class the emulator is told to launch is Main.Main_2. So I point both files at Main_2 and keep the same static fields, midlet, dsp and men. That keeps every call shape as it is. I'd rather not add a shim class that aliases the old names, because that would leave two sources of truth for the statics.

In PointEditor, only the import and four references change, across the back command, the save command and the load command. The behaviour stays the same. The harness tests should pin this down. Starting Main_2 should show the menu. Keys should move the selection, and the right soft key should end the MIDlet.